The stage 3 test reaches the boss by killing every monster and placing the hero straight at the top of the map. That teleport skips the real walk. It would pass even if stage 3's props or tiles sealed the exit off so that a player could never reach it. The test should instead bring the hero to the exit the way a player would, using keys only. It should fail with the hero's position when the path is blocked.

Today `reachTop` zeroes the health of every Monster in `canvas.sprites` and `canvas.offscreenSprites`, then sets `world.viewY` to 0 and `player.top` to 120. The stage 3 test in the stages test class relies on this before `killBoss`, so nothing checks that stage 3 can actually be climbed past its props. I'll move the monster sweep into a shared `killMonsters` so both helpers use it. `reachTop` keeps its current behaviour for callers that only want the shortcut.

For the walk, I hold key -1 (probably up) the whole time, together with one side key, -3 or -4. Every second I check whether the hero's left or top has changed. When he stops, I release the side key and switch to the other one. This zigzag probably gets around props without needing a path-finder, which would be brittle against the map data. The loop runs while `walking()` holds: state is PLAYING, there is no "boss" field yet, and `top` is still at least 128. So the loop also ends as soon as the boss appears.

If a whole turn ends without the hero getting higher than where it started, I count it. Three such turns in a row throw an AssertionError that gives left and top, which is the walled-off case. Any gain resets the count. A `finally` releases the up key so a failure doesn't leave keys stuck for later tests. The stage 3 test then calls `walkToTop` in place of `reachTop`, and its comment should say so.